The T-Log reporting methods in HSPBip call `.toString()` on the level value when they build their debug log line, in every stability, Nelo and log-level overload. The call adds nothing, because string concatenation already renders the value. It is also a hazard: if the level is ever null, the debug log line throws before the T-Log report is sent, so a log entry is lost to a crash. I want these debug lines to build their message without the explicit conversion. Output for non-null levels must stay the same, and a null level must no longer break reporting.

Each reporting method follows the same pattern. It checks the configuration (`isTLogHspLog`, the log type, or `isSendLogFromLogLevel` against a threshold). It then writes a `Log.d` line of the form "reportStabilityIndex : " plus the level, stability and description, or "reportNeloLog : " / "reportLogLevel : " plus the level and message. Only after that does it call `TLogService...reportTLog`. In three of these methods the level is a local `String` from `convertLoglevel(logLevel)`, and calling `toString()` on a `String` just returns itself. In the other three the raw `logLevel` parameter is used directly.

The problem is the explicit `.toString()`. It is redundant, because Java string concatenation already converts its operands through `String.valueOf`. It also adds a failure point. If `convertLoglevel` ever returns null, or a caller passes a null `logLevel`, the dereference throws a NullPointerException inside what is only a diagnostic line. That aborts the method before `reportTLog` runs. I can't confirm from these methods whether `convertLoglevel` can return null or whether callers guard against null, so that still needs a look. Either way, a debug print should never decide whether a report goes out.

The fix is to drop `.toString()` and let concatenation handle the value. For any non-null value the logged text is identical: concatenation calls the same `toString()` on objects and uses strings as they are. So nothing downstream changes for normal input. For null, the line now prints "null" and execution continues to `reportTLog`. I'm not adding a null check or a fallback level here. Whether `reportTLog` or `isSendLogFromLogLevel` copes with a null level is a separate question, and it should be handled there if at all. This change is only about keeping the log statement from being the thing that fails.

I am leaving the rest untouched. The gating conditions, the argument order passed to `reportTLog`, the distinction between the overload that passes `method` and the ones that pass `stability` twice, and the use of `getTLogLevel` versus `getTLogStabilityLogLevel` all stay as they are. The messages keep their existing "reportStabilityIndex : ", "reportNeloLog : " and "reportLogLevel : " prefixes. No signatures change, so callers need no updates. I'll still search the rest of the project for the same `level.toString()` pattern in other log lines, since it probably appears elsewhere too.

A test should pin two things. First, with T-Log enabled and a normal level, each method still emits the same debug text and calls `reportTLog` with the same arguments as before. Second, for the overloads that take the level directly and have a path where it can be null, a null level must not throw from the logging line. A call with null should reach `reportTLog` for the overloads that `isSendLogFromLogLevel` lets through. That depends on how that check treats null, which I still need to read before I write the assertion.